Plate numbers are formatted through several separate PlateNoUtils helpers that live in different packages (plate, plateno, vehicle, vi). Every screen that shows a plate (order lists, search, reservation, pay, card) should use one shared common formatter so the display stays consistent and there is a single place to maintain.

Right now ReserveViewModel imports plate.PlateNoUtils. In queryReservation it passes PlateNoUtils.format(plateNo) as the second argument to ReserveEventService.createReservationChain, next to the raw plateNo. Other callers bring in same-named utilities from plateno, vehicle and vi, so which formatter a screen gets depends on its import. The fix is to point every caller at com.dorromex.youchelai.common.tool.PlateNoUtils and call its formatPlateNo. I will not add another wrapper. I also will not keep the old packages around, because that would leave more than one way to format a plate.

This only changes which formatter is used. The raw plateNo still goes in as the first argument, and the chain's onSuccess still calls showLoading(). I should confirm that formatPlateNo gives the same result as the old format calls for empty and malformed plates. VehicleInfoViewModel passes orEmpty() values, and the search history only formats non-empty plates. Any caller I miss keeps importing an old package, so those old helpers probably need to be checked and then deleted. A unit test should fix formatPlateNo's output for a normal plate, an empty string and an odd-length input.